Shared app-level components such as the preference store, permission helper, schedulers and process keeper still live in the Android UI package `org.welvitra.diary.android`. Anything that needs preferences has to depend on that UI-oriented package. We want these pieces in a dedicated core component package, with the preference abstraction carrying a name that says it edits preferences. Every injector, provider and component that hands them out should keep compiling and injecting the same instances under the new types.

Right now `BaseEntriesContainerViewController_MembersInjector` imports `org.welvitra.diary.android.PreferenceInterface`. It types its `preferenceProvider` field, its constructor parameter and the static `create` parameter as `Provider<PreferenceInterface>`. The same type threads through `DaggerAppComponent`, which exposes `preference()`. It also appears in the user-scoped components (`DaggerMainComponent`, `DaggerEditTaskComponent`, `DaggerEntriesCollectionComponent`, `DaggerTemplateComponent`), whose nested provider classes wrap `userComponent.preference()`. Sibling injectors like `AllTagsViewController_MembersInjector` use it too. With the type moving to `org.welvitra.diary.appcore.component.PreferenceEditor`, this injector has to follow.

The edit here is narrow. I swap the import and the three `Provider<...>` type mentions. The generic signature, the provider ordering, the assertion-only null checks and the hand-off to `BaseActivity_MembersInjector` stay as they are. I'm not adding an alias or adapter for the old name. A half-migration would leave two preference types in the graph, and the component wiring would no longer line up.

The remaining work is across other files. The field that receives the injection in `BaseActivity` and the injector for it probably need the new type as well, and I'll check that. I also need to sweep the remaining references to the old package for `Schedulers`, `PermissionHelper` and `ProcessKeeper`. A test should confirm that a view controller built through these components still gets a non-null preference editor injected, and that it is the same instance the user component returns.